The home-screen adapters type their click listeners with the project's own callback interfaces: Action, SingleArgFunction and UnitResult. Kotlin callers cannot assign an ordinary lambda to them. These listener fields should use the standard Kotlin function types and Unit, so Kotlin code can set a lambda directly. A tap should still do nothing while no listener is set.

HomeAdapter exposes onBrandClick as SingleArgFunction<? super BrandCategory, UnitResult>, and onHeaderClick and onViewAllClick as Action<UnitResult>. Its onBindViewHolder holds a SingleArgFunction<View, UnitResult> local as the click function. The handler classes (HeaderClickHandler, ViewAllHeaderClickHandler, BrandItemClickHandler) extend ArityLambda, read the adapter field when the tap happens, and return UnitResult.INSTANCE. Because of these custom types, a Kotlin caller cannot hand in a plain lambda. Wrapping each caller's lambda in an adapter type would leave the odd types in the public fields, so I would rather switch the fields themselves to Function1/Function0 with Unit.

That means HomeAdapter and every class tied to its field types have to move together. This covers the handlers, which become Lambda<Unit> implementing Function1<View, Unit> and return Unit.INSTANCE. It also covers BriraTorAdapter with its ViewAllClickHandler, and BrandNewsAdapter, whose field BrandItemClickListener reads. Anything else that assigns these fields probably needs a look too.

The behaviour has to stay the same. A null listener is a no-op. A null category or brand is ignored. The listener is read at click time, not at bind time. Tests should set a Kotlin lambda on each field and check it receives the right BrandCategory or Seller. They should also check that a tap with no listener set does not throw, and that replacing a listener after binding takes effect.